Across the Kotlin code, RxJava's Function interface is imported under different aliases, such as Mapper in some files and k_2 in others. Readers cannot tell at a glance that these all mean the same RxJava type, and the names hint at unrelated abstractions. The import should use the plain name Function everywhere so reactive code reads consistently, with no change in behaviour.

In this helper, io.reactivex.rxjava3.functions.Function is imported as Mapper. The alias is used in two places: the unchecked cast of PermissionCheckFunction in getAlarmsTamperStatus, and PermissionCheckFunction's supertype, Mapper<Any?, Any?>. The same interface appears as Mapper in PushNotificationCheck and PairedWifiMapper, and as k_2 in HomeBaseSettings, RingSyncRepository and others. It is not clear why those aliases were chosen, and they hide which type is meant. I'm dropping the alias and using Function directly. Kotlin's own kotlin.Function is only a default import, which an explicit import overrides, so the plain name should resolve to the RxJava interface. Still, I need to check each file for anything else named Function that could clash.

Renaming is purely textual, so the casts and the apply overrides stay as they are. In files that use lambdas, labelled returns must change from return@k_2 to return@Function. Otherwise they won't compile. No test needs to change. The existing tests for getAlarmsTamperStatus and HomeBaseSettings just have to keep passing, which shows the behaviour is untouched.